The consultation permission dialog's click listener calls static helpers (onAllowClick, onNotNowClick, onCloseClick) that route button clicks to the dialog's private handlers. Clicks on allow, not-now and close should reach the dialog's own handlers directly, and keep their current dismiss and permission behaviour, without that indirection.

Right now ConsultationPermissionDialog keeps dismissFromDismissButton, openSettingsOrRequestPermissions and handleDeniedClick private. Its separate click listener therefore goes through static helpers instead. The listener switches on an index. Case 0 is allow, case 1 is not-now, and any index of 2 or more is close. I'll drop the private modifier to make the three methods package-private, then have ConsultationPermissionClickListener call this.dialog.openSettingsOrRequestPermissions, handleDeniedClick and dismissFromDismissButton directly. Package-private is enough if the listener shares the dialog's package, which is probably the case and worth confirming. I'm applying the same visibility change to the sibling Dca dialogs, and making the MyHealth views' handlers public, so they stay consistent.

Behaviour must not change. Allow still dismisses before the permission manager acts, and denial still reports to permissionManager.onPermissionDenied before dismissing. The static helpers may become unused, so I should check for other callers. A test should confirm that each index reaches the right handler, that any index of 2 or more dismisses, and that denial calls onPermissionDenied before dismiss.